In the store owner's order search results, both tapping an order row and pressing the operate button on an order in state 20 open the general buyer-side order detail screen. That is the wrong screen for a seller managing store orders. Both paths should open the store's own order detail page and still pass the same order id.

Right now UNI02SearchResultActivity starts OrderDetailActivity in two places. One is the item click listener on mAdapter. The other is the child-view click handler for the case where bodyBean.ordersState is 20. Both use startActivityForResult with request code 0 and an "orderId" extra built from mUni02OrderBean.body.get(position).ordersId. OrderDetailActivity lives under ui.order and is the shopper's detail page, so a seller who searches store orders lands in the buyer flow. The fix is to point both intents at UNI02OrderDetailActivity. It is probably in this same store activity package, since it needs no new import. The now-unused OrderDetailActivity import can go, and ShipSearchActivity stays for the other states.

I keep the extra key, the string form of the id, and the request code the same. That way whatever onActivityResult does here still works. I still need to confirm that UNI02OrderDetailActivity reads "orderId" as a String. I also leave alone the handling of other states, where the operate button does nothing. A test should check that a row tap, and the operate button on a state-20 order, each start UNI02OrderDetailActivity with the right orderId.